Two crashes in the catalog search need fixing. First, if the user opens a picture or leaves the catalog screen while a fast search is still running, the app can crash when the results arrive. Second, a catalog entry that has a series number but no series name either breaks the search or is listed wrongly, when it should appear with just its series number. The search should survive leaving the screen mid-run, and such entries should be listed with the number alone and no stray "null" or leading space.

The fast search runs in CatalogFastSearch, an AsyncTask. In doInBackground it assigns a fresh ArrayList to the fragment's allPictures field and fills it from the background thread. onPostExecute then calls setGridInformation unconditionally. If the fragment's view has been torn down by then, because a picture was opened or the screen was left, _binding is probably null and the grid update crashes. There is also a second problem: the background thread writes to a field the main thread reads. A second search can replace or mutate a list the adapter already holds.

I want each task to build into its own private list, pictures, and publish it to allPictures only in onPostExecute on the main thread. After that, setGridInformation runs only when _binding is non-null. I am not trying to cancel the task or keep the view alive. Dropping the update is enough because onStart searches again when the screen comes back, so nothing is lost.

completeSeriesInfo uses item.series!!, which throws when series is null but seriesItem is set. Without that throw, the template would still print the text "null". I want series.orEmpty() in both places, and the separating space only when series is not null or empty. An entry with no series but seriesItem "2/5" should yield exactly "2/5". An entry with a blank seriesItem should yield only the series, as before.

Two tests should pin this down. One injects a single HotWheelsDTO with a null series into the fragment's hotWheels, searches for it, and expects code "HWX09" listed with series "2/5". The other starts a search, then pauses, stops and destroys the activity while the search is pending, idles, and expects no crash. The test helper needs to keep the ActivityController so the lifecycle can be driven.